The two-argument coroutine bodies, starting with SingleBannerHideCoroutine, cast their first argument to the project's own `CoroutineScopeOwner` wrapper instead of the real `kotlinx.coroutines.CoroutineScope`. They should take the library scope type, so these lambdas match how coroutine builders actually call them and stay consistent with each other.

Right now `SingleBannerHideCoroutine.invoke` takes an untyped first argument, casts it to `unnamed.CoroutineScopeOwner` and passes it to `create`, then runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that unit. A launcher hands these bodies a `kotlinx.coroutines.CoroutineScope`, so casting to the local wrapper is the wrong type. That is probably a cast failure waiting to happen unless the two types happen to line up. The fix is to import `kotlinx.coroutines.CoroutineScope`, drop the wrapper import, and cast to the library type. The rest of `invoke` stays as it is.

The same cast appears in many sibling lambdas, such as ImageDisplayedDispatcher, PixelInsertCoroutine, LeaseBatchCoroutine, CleanupLambda and ExpandSheetCoroutine, so I change all of them together rather than adding an adapter around the wrapper. Each `create` override, and whether anything still uses `CoroutineScopeOwner`, still needs a look. A test should run `invoke` with a real scope and check that it returns the unit value without a ClassCastException.